Activities across modules derive from several different base classes from the module-injection library, and these live in differing packages. This business-card share handling activity extends one of them. All activities should share the single common core base activity, so lifecycle behaviour is consistent and the scattered injection base classes can be retired.

BusinessCardShareHandleActivity currently extends BaseInjectionActivity from com.huawei.welink.module.injection.ui.base. Other activities reach for classes with the same or similar names in other packages, such as .ui.activity, .base.activity, and BaseModuleActivity. The hierarchy is fragmented, and each copy can behave slightly differently. The target is com.huawei.it.w3m.core.base.BaseActivity. I'm switching this class's superclass and import to that one, as is happening in the search, contact, media and wirelessdisplay modules. The ModuleInjector import from com.huawei.welink.module.injection.core stays as it is, so injection calls are still made the same way.

The risk is any member the old base supplied that the class body relies on. That could be an overridden hook, an injection callback, or a helper the hotfix RedirectProxy or CallSuper-annotated methods chain to through super. I still need to check the rest of the class and make sure each super call and override resolves against the core BaseActivity. A test should pin down that the activity still starts, shows its loading view, and handles the share payload end to end.